The foundation layer has renamed its channel facade and the session accessors, so the payment manager no longer builds against it. Payment must keep working as before. The choice between the SDK-hosted payment flow and the default flow must still follow the channel the game runs in. Order-sign requests must still send the current user's id and session id under the same cpUid and cpSid keys.

Today the payment manager decides its flow through MetaFacadeProvider.getFacade().useSdkPay(). When that returns true it wraps a SdkPayHandler in InitCheckedPayHandler. Otherwise it uses the wrapped DefaultPayHandler. For the order-sign request it reads getUuid() and getSessionId() from UserSessionProvider's session and sends them as cpUid and cpSid, next to appKey and the product fields. The foundation now exposes HostFacadeProvider in place of MetaFacadeProvider, and the session has getUid() and getSid(). In the account and maintenance code, the host facade's isInsideChannel() takes the place of isMetaAvailable(), and getChannelPackage() takes the place of getSelfPackageName(). So I point the import at HostFacadeProvider, read uid and sid from the session, and base the flow choice on isInsideChannel(), the same predicate the other callers now use.

The request keys stay as cpUid and cpSid, because the server contract does not change. Only the accessors behind them change. The selection is still made once, on the first payment. The inline comment still names useSdkPay, so I need to check whether that wording should change. One edge case deserves a look: useSdkPay read like a configuration flag, while isInsideChannel reads like an environment check. I should confirm they agree for every channel that should route to SdkPayHandler. A test should show that the SDK handler is chosen when the facade reports inside-channel and the default handler when it does not. It should also show that the sign parameters carry the session's uid and sid.